In SuryaActivity, the app-wall button is looked up with the wrong resource ID, and the options menu is inflated from the wrong resource. Both point into the Play Services library's R class instead of the app's own resources. So the button lookup probably fails and the menu does not inflate properly. The screen should find its button and show its menu.

Right now onCreate calls findViewById with com.google.android.gms.R.integer.google_play_services_version. That is an integer resource, not a view ID, so the lookup almost certainly returns null. The following setOnClickListener call would then throw. onCreateOptionsMenu has the same kind of fault: it inflates com.google.android.gms.R.id.none, which is an ID, not a menu resource. The cause is simply that the wrong R class was picked up. The fix is to use the app's own R.id.app_wall_button and R.menu.ac. The layout is already R.layout.ac, so a menu named ac fits alongside it.

I still need to check that the ac layout really declares app_wall_button and that a menu resource ac exists. If they don't, they have to be added. A Robolectric test should set the activity up and click the button. It should then check that the best-apps toast "MobMatrix best apps" appears and that onCreateOptionsMenu returns true against a RoboMenu.